The image loader's fade-in relies on a project-local transition helper, `Transformations.fade(1000)`, instead of the crossfade that Glide already provides. The project is moving off its own in-house wrappers and onto the libraries themselves. Rounded and blurred image loads should keep the same one-second fade while depending only on Glide.

Both `loadRounded` and `loadFadeBlurred` pass `Transformations.fade(1000)` from `app.transition` into Glide's `.transition(...)`. That makes the loader depend on a local helper whose only job here is to produce a transition option. Glide already ships `DrawableTransitionOptions.withCrossFade(int)`, so I use it with the same 1000 ms value. I drop the `app.transition.Transformations` import and add the Glide one. The `CenterCrop`, `BlurTransform` and `RoundCornerTransform` chains stay as they are. This matches the move in the presenter from `EventHub` to greenrobot's `EventBus.getDefault()`.

The one subtle point is whether `Transformations.fade` did anything beyond Glide's drawable crossfade, such as disabling crossfade on placeholders. I still need to look at its body. The call is typed to the drawable request, so `DrawableTransitionOptions` is the right type.

I should search the project for other callers of `Transformations` before the helper can be deleted. A test or manual check should confirm that both loaders still fade in over about a second and keep their blur and rounding.